Two problems on the home screen need fixing. First, every time an interstitial push arrives, a new ad controller replaces the old one without cleaning it up, so earlier ads can leak or keep running. Second, once the toolbar turns transparent, the home container stays pinned below it. The home content should then sit in its default position instead.

There are two places where an interstitial push leads to `pushAdController = AdsLoader.loadAd(this, "home", null)`. One is the `needToPaintIntersPush == 1` path. The other is the non-"url" action branch. Both overwrite the field directly, so any controller still held from an earlier push is dropped without `destroy()` being called. I will guard each load with a null check and destroy the existing controller before creating the new one. Destroying is simpler than skipping the reload, and the push should still show a fresh ad. Other places that assign or destroy `pushAdController`, such as `onDestroy`, still need a look for the same pattern.

In the layout code, the branch that is not transparent changes `container_home`'s layout params. The transparent branch only sets the toolbar color. Presumably the first branch adds a `BELOW` rule, which then stays in place after switching back. I will get the container's `RelativeLayout.LayoutParams`, call `removeRule(RelativeLayout.BELOW)`, and set them back. A test should check two things: that two pushes in a row destroy the first controller, and that toggling between the two states leaves no `BELOW` rule in the transparent state.